The search screen no longer builds. It refers to an adapter field, helper classes, callbacks and library methods by names that do not match what the rest of the project and its libraries now provide. Listener classes also call static entry points on the screen that it does not have. I want the screen to compile against the current helpers, the billing and analytics code, the Facebook and Gson APIs and the view model. It should keep its behaviour: search from the field or keyboard, cached results, the tag suggestions grid, and list refreshes after purchase or favourite changes.

The screen declares `contentsListAdapter` as a nullable var with a redundant getter. Most of the body, though, uses `contentsListAdapterHolder`, including `::isInitialized` checks, and also calls `requireAdapter()`, which is not defined. I'll make the field `lateinit` so the existing `isInitialized` guards keep their meaning. I'll rename every use to `contentsListAdapter` and add a small `requireAdapter()` that returns it. One catch: with `lateinit`, `requireAdapter()` throws if it runs before `onCreate` assigns the adapter. The purchase branch of the receiver checks `isInitialized` first. The other receiver paths that call it still need a look.

Several runnables and callbacks are referenced under names that no longer exist, so I'll point them at the current classes:
- `ListUpdateTask` handles both list restore and favourite update, and `SearchActivityTask` handles the refresh.
- `PremiumPurchaseListener` and `SearchBillingListener` handle the in-app and subscription listing queries.
- `SearchInputActionListener` handles the keyboard search action.
- `PurchaseDetailsCallback` serves the lifetime, monthly and yearly branches, since it only shows the success message, tracks the SKU with its offer labels and then clears them.
- `SearchTagRunnable(this, 0)` does the delayed search in the close-button path. Its mode 0 trims the field text and loads contents only when it is non-empty.
- Both submit paths now post `DispatchRunnable11` with code 11. The keyboard path used to pass 8 to a different class, so I'll verify that code 11 performs the start-search work that path expects.

Library and base-class calls also need aligning:
- The Facebook logger is `AppEventsLogger.newLogger`, and `logEvent` takes the event name before the bundle.
- Gson parses with `fromJson(string, class)`.
- `StaggeredGridLayoutManager` has no no-argument constructor. I'll use two vertical spans for the tag grid.
- The view model exposes `searchContentsResponse` as a property.
- The base activity offers a `language` property and a `purchaseChecked` flag in place of `setLanguage` and `isPurchaseAvailable`.
- Purchase reporting goes through `Analytics.logPurchase`, which takes the context, view model and purchase info, matching the existing call shape.

The listeners call static functions on `SearchActivity`; `PremiumPurchaseListener`, for example, calls `SearchActivity.queryProducts(activity)` on success and on error. I'll add companion functions that only delegate to the instance methods for the next step: in-app query, subscription query, premium-state sync, and reload-if-connected. I'm not moving the logic into the listeners. Delegating keeps the step order in one place and leaves the instance methods callable from the activity itself. Those instance names need checking against the class body. I'll also add `isOnline` and `isInForeground` fields. Other helpers probably read and write them, which I should confirm.

Some behaviour has to survive these edits unchanged:
- The stored premium flag is written before comparing it with the old value, and the broadcast goes out only on a flip.
- A cached response still logs `fb_success` as 1 even when empty.
- A tag cache that parses to null is skipped while the second cache is still read.
- The offline warning appears only when the result list is empty.

A test should show that the screen builds. It should also cover these cases:
- Submitting a non-blank query from the keyboard or the close button triggers a search about 210 ms after the tags start hiding.
- A blank query while offline with an empty list shows the no-internet warning.
- The purchase broadcast rebuilds the list without ad rows once the adapter exists.
- A favourite update changes only the first matching row.
- The tag grid lays out in two columns.